Compound names and pathway names parsed from KEGG entries keep trailing spaces, e.g. "Water " instead of "Water". Names should come out with no leading or trailing whitespace so they compare, display and export cleanly. The same applies to multi-line pathway names.

In KeggCompound the NAME line is built by appending each token plus a space. The result is then cut at the first ';'. When there is no semicolon, or a space sits before it, the trailing blank stays in the name. Pathway names are built the same way and also end with a space. For a continuation line, the code removes lastpathwname from the pathways set, appends more tokens, and re-adds it, so the stored entry carries that trailing space too. I'll trim the name after the split. For pathways, I'll trim whatever is added to the set, remove by the trimmed key, and rebuild lastpathwname as its trimmed form plus one space before appending the continuation tokens. Because the set now holds trimmed strings, removal must use the trimmed key, or the stale partial name would remain.

Trimming at the point of storage keeps the builder loops unchanged. KeggReaction and KeggEC use the same parsing pattern and need the same treatment. The KeggReaction hunk trims the name and fixes the remove and continuation, but its pathways.add call still needs a look. A test should pin down three things: a one-line NAME with no ';' yields no trailing space, a pathway split across two lines gives one trimmed entry, and no partial entry is left in the set.